The nav type for the time clock's `TimeClockContract.Arguments.Intent` argument does not line up with the Compose Destinations `DestinationsNavType` contract. Its overrides use short, unclear names (`a`, `d`, `e`, `h`, `i`) and it passes a `true` flag to the base constructor. It also has no way to turn an Intent value into a route string, so the argument cannot reliably be put into a route when navigating. It should read and write the argument through the library's standard methods, including turning a value into a route segment, and a null argument should survive the trip.

Right now `TimeClockContractArgumentsIntentNavType` extends `DestinationsNavType<TimeClockContract.Arguments.Intent?>(true)` and overrides members with unclear one-letter names. From their bodies, `a` reads a parcelable from a Bundle and `d` parses a route string. It returns null for the "\u0002null\u0003" marker and otherwise casts `serializer.a(value)`. `e` puts the value into a Bundle, `h` reads from a SavedStateHandle, and `i` writes to it via `savedStateHandle.e(value, key)`. Nothing converts a value into a route string, so the forward direction of navigation has no encoder.

I want the class to speak the library's named API. The base class should be constructed with no arguments. The Bundle read becomes `get(bundle, key)`; note that the parameter order flips compared with `a(key, bundle)`. The parse becomes `parseValue`, using `serializer.fromRouteString`. The Bundle write becomes `put(bundle, key, value)`. The SavedStateHandle pair becomes `get` and `put`, and `put` uses `savedStateHandle.set(key, value)` with key first. I'm mapping onto the library's named API rather than keeping the existing names, because those names give no hint of what each member does. The bodies stay as they are; only the names and the calls they make into the serializer and SavedStateHandle change.

The missing piece is `serializeValue`. For a non-null value I route `serializer.toRouteString(value)` through the library's `encodeForRoute`, so the parcelable payload is safe inside a route. For null I emit "%02null%03", the percent-encoded form of the control-character marker. I expect it to decode back to "\u0002null\u0003" before `parseValue` sees it, which keeps the existing early return meaningful. This needs checking. The non-null cast in `parseValue` still throws if decoding gives null or another type, so the marker check must stay first.

The same conversion applies to the sibling nav types: `TaskManagerResultNavType`, `TimeCardInputNavType`, `StrideEstimateAnswerNavType` and `StringValueNavType`. The serializable ones use `DefaultSerializableNavTypeSerializer` in place of the parcelable serializer. A test should round-trip a non-null Intent through `serializeValue`, route decoding and `parseValue`. It should confirm that null comes back as null through the marker, and that Bundle and SavedStateHandle `put` then `get` return the same value.